The DAO query callables still look up cursor columns through Room's CursorUtil.getColumnIndexOrThrow, while the rest of the code base is moving to a single shared column-lookup helper. StopOptionsQueryTask should follow that pattern too. Its behaviour must not change: the "stop_id" and "line_id" lookups should still fail the same way when a column is missing.

Right now StopOptionsQueryTask.call runs the statement through DBUtil.query, then resolves "stop_id" and "line_id" by name with CursorUtil.getColumnIndexOrThrow. After that it sizes an ArrayList from cursor.getCount() and closes the cursor in finally. Other callables such as DeletedTicketsQuery, LoadStopLabelsCallable and QueryTimetablesTask are switching their column lookups to androidx.activity.r_2.z. Keeping this one on CursorUtil would leave a single stray dependency, so I'll point both lookups at r_2.z and drop the CursorUtil import. The name r_2.z is unclear, and I still need to confirm it keeps the throw-on-missing-column behaviour.

Some sibling callables also swap DBUtil.query for a3.r_2.L. Others, like DeletedTicketsQuery and ExternalAppConfirmationDaoImpl, keep DBUtil.query. I'll keep DBUtil.query here to keep the change small. A test should check that both indices still resolve by name whatever the SELECT column order, that an empty result gives an empty list and not null, and that a missing column still throws.